In the invite popup, the ID line for a class reads "课程ID" with no full-width colon, so the room code runs straight into the label. Meeting invites already read "会议ID：". Class invites should show the same colon-separated format so the two labels look consistent.

Where the popup fills in its views, `meetIdView` gets a label chosen by `roomDetailBean.isClass()` followed by `formatRoomCode(roomDetailBean.getRoom_code())`. The comment says the code is grouped by threes, for example "123-456-789". The meeting branch ends its label with the full-width colon "：" and the class branch does not. That is why a class invite shows "课程ID123-456-789" while a meeting invite shows "会议ID：123-456-789". Nothing in the formatting step is wrong. The bug is only the missing character in one literal.

The smallest fix is to add "：" to the class label so both branches match. I could move the colon out of the ternary and append it once after the chosen label, but that reshapes the expression for a single character. The same labels probably appear elsewhere, perhaps in share text or string resources, and those still need a look to keep the wording aligned. A test should check that a class bean renders as "课程ID：" followed by the grouped code, and that the meeting text stays "会议ID：" followed by the grouped code.